When the device isn't set to UTC, the "overwrite if the source is newer" file-exist action misjudges FTP file ages. Downloads and uploads may then replace a newer destination or skip an older one. Remote modification times should be read correctly whatever the local time zone is, so the newer-file comparison is right.

In FtpImpl, when MDTM returns a positive completion, I take the second token of the reply and parse it with a SimpleDateFormat of "yyyyMMddHHmmss". That formatter uses the JVM default time zone. RFC 3659 says MDTM timestamps are UTC, so on a device in, say, America/New_York the parsed remoteModTime is off by the zone offset. That is enough to flip the "source newer" decision in either direction. The fix is to set the formatter's zone to UTC. I'll also leave a comment citing the RFC so nobody "simplifies" it back. The SFTP side has a similar problem. It builds the mtime Calendar by clearing it and adding seconds, and clear() probably leaves the fields in local time. So there I'll set the epoch millis directly from attr.mtime.

The test should force the default zone to America/New_York and restore it in a finally block. For both get and put, it should set the source to two hours newer and then two hours older than the destination. It then asserts that the destination content is replaced only in the newer case. Two hours is larger than the rounding I apply, since I truncate "now" to whole seconds, but smaller than the New York offset, so the old behaviour would fail.